Across the app and its tests, several helpers carry a stray "2" suffix: TweetProvider.getInstance2, Prefs.getLong2 and putLong2, getUserTimeline2, and private methods such as sendDirectMessage2 and createUserList2. The suffix means nothing and makes the API confusing to read and call. These should go back to their plain names everywhere, callers and tests included, with no change in behaviour.

Right now the screen tests, the refresh tests, TweetListFragment and Data all reach the singleton through TweetProvider.getInstance2() and read or write preferences through Prefs.getLong2/putLong2. Inside TweetProvider, even private helpers like sendDirectMessage2 and createUserList2 carry the suffix. It's unclear what the "2" stands for, since nothing suggests a second variant that behaves differently. The plan is a pure rename to getInstance, getLong, putLong, getUserTimeline, sendDirectMessage and createUserList. I'm not adding wrappers or keeping the old names around as aliases, because that would leave two names for one method.

Before renaming I need to check that Prefs and TweetProvider don't already declare methods with the target names and matching signatures. If they did, the rename would collide or silently change which overload gets picked. Every call site in the project has to change together, including ones in files I haven't opened yet, or the build breaks. The preference keys such as "pref_last_tweet_id", "last_refresh" and "pref_active_user_id" stay exactly as they are, so stored data still reads back. The existing ScreensTest and RefreshTest assertions are already the right check: once the tests use the new names, they should pass unchanged.